Every call site that fetches data through ApiConnector passes the content type as a raw string literal, either "application/json" or "application/xml". This happens in the TMDB client and also in the Google Books, MusicBrainz and TheTVDB clients. The same magic strings are scattered across many files, so a typo in any one of them would go unnoticed and the accepted values live nowhere central. Callers should instead refer to one shared, named definition owned by the connector. Request behaviour must stay the same as it is today.

Right now each API client builds an ApiConnector and calls get(url, type). The type is a hard-coded string. In the Tmdb class this happens in several places: loading the configuration, two movie title searches, the basic movie lookup with casts, images and videos appended, and the genre list. All of them pass "application/json". GoogleBooks and MusicBrainz do the same. TheTvDb passes "application/xml" for its series id and series data lookups. Nothing checks these strings, and the knowledge of which values get() understands sits at the call sites rather than in the connector.

I plan to give ApiConnector two public constants, HTTP_PROP_JSON and HTTP_PROP_XML, and replace every literal with them. An enum parameter would be stricter. It would also change get()'s signature and force a wider edit, and get() may be used elsewhere with a plain string. Constants keep the signature and move the values into the class that consumes them. The constants must hold exactly "application/json" and "application/xml", or the headers the servers receive change. I still need to check how get() uses the value, probably as an Accept header.

The edit is mechanical across Tmdb, GoogleBooks, MusicBrainz and TheTvDb. I should search the project for any remaining "application/json" or "application/xml" literals passed to get() so none are left behind. The throttler calls, the Gson parsing and the Persister/Serializer use stay as they are. For tests, a small check that the two constants equal the expected strings is enough to pin the behaviour. Existing client tests, if any, should pass unchanged.